The scan service's result fields have names that do not match what they hold. The installed-apps list is called `junkItems`, and the file categories carry names like `largeFileBytes`, `topItems` and `residueItems`. Callers and readers get confused as a result. Rename the service fields and remove methods to match their real contents, so every screen reads the correct list.

IgnoreActivity sets `allItems` to `SaomiaoService.junkItems`. That is the service's own list object, not a copy, so reordering it here changes the service's list. The list actually holds installed apps, which AppMngActivity and VirusKillerActivity also treat as apps. Because the service is renaming its fields to `appItems`, `apkFileItems`, `leftoverItems`, `logItems` and `dataItems`, this reference has to follow, or the class won't compile. I'm only switching the name. The field must still be shared by reference, not copied, because the comment above it depends on the service's clear-and-refill scans showing through here. The class javadoc that names the list gets the same update.

Other callers need the same care. AllFileActivity's remove calls and size sums change, and `getTotalSize` still leaves out processSize and the app size. The mapping between old and new names is one-to-one by declaration order, not by name. For example, `removeApk` becomes `removeLeftover` and `removeLargeFile` becomes `removeApkFile`, so each call site has to be checked against the category it shows. A test should confirm that IgnoreActivity's list is the same instance as `SaomiaoService.appItems`.